On the profile screen, triggering the date event does not reliably open the date picker. The event is fired with a null value, while the observer expects a non-null Unit. Tapping the date should always show the date picker without failing.

In ViewModelFragment, onViewCreated observes viewModel.dateEvent through the lambda form of observe, so the observer's parameter is typed as non-null Unit. The event is fired via call(), which delivers null rather than Unit. Kotlin probably inserts a null check on that parameter, so the delivery likely fails before showDatePicker() runs. The same mismatch is being fixed in other fragments: ExerciseDetailFragment, TrMapFragment, and ImagePickerFragment's click handlers now take Unit?.

I could make call() post Unit instead of null. But the event class is probably shared widely, and the other places are settling on accepting null. So I will register an explicit Observer<Unit?> here and import androidx.lifecycle.Observer. I will leave the colorIndexLiveData observer as it is, since it already checks for null. A test should trigger dateEvent from the profile view model and assert that the date picker dialog appears without an exception.